Restarts of the animated text composable in the photo row (dispatcher kind 14) do nothing today. The parked-kinds class holds that call, and the text cannot be written because nobody knows what it draws. The text should be written, and its restart should run from the live dispatcher, so the label actually recomposes when its value changes.

Right now ComposableDispatcherParkedKinds keeps a kind 14 branch that calls app.ui.AnimatedText(String, r0.e0_2, b1.e1, composer, changed). Its header comment says no file holds that function, so it is parked out of the build. The live dispatcher's comment lists 14 with the parked kinds, and its else branch turns the restart into Unit. AnimatedText is being written now. It shows the text through AnimatedContent and hands its restart to ComposableDispatcher with kind 14. That means the kind 14 branch belongs in the live dispatcher. Keeping a second copy in the parked class would only confuse readers.

So I am moving the kind 14 branch into ComposableDispatcher, with the same casts. I am also taking the branch, the AnimatedText import and the header sentences out of the parked class, and trimming the dispatcher's "parked" comment so it lists only kinds 0 and 5-10. Kind 10 stays in the parked class as before. A test should check that a kind 14 restart runs AnimatedText again with the stored text, list state and photo action.